On the retrieve-by-mobile screen, the resend countdown works only once. When it reaches zero, resending again cannot start a new countdown, because the single countdown task cannot be scheduled twice. Each resend should run a fresh 60-second countdown, matching the other code screens. The screen must also follow the base activity's renamed handler hook.

Right now `RetrieveMobileActivity` holds one private `countdownTask`, created once with the activity. A `TimerTask` cannot be scheduled a second time, so the next resend after a finished countdown has nothing usable to schedule. Scheduling the spent task probably throws, and `countdown` is never set back. I'll add `onCountdownFinished`, which sets `countdown` back to 60 and builds a new `RetrieveMobileCountdownTask`. Presumably the countdown handler calls it when the count hits zero. I'm dropping `private` on the field, as `RegisterActivity` already does, so package code can reach it.

Unlike the mail and register screens, I don't create a new `Timer` here. My understanding is that this screen only cancels the task, so the timer stays usable. I still need to confirm that in `RetrieveMobileCountdownTask` and its handler, because if the timer is cancelled, scheduling on it will fail.

Creating the task at click time would also work, but I'm matching the sibling screens' pattern. The base `HMActivity` now calls a non-final `setHandlers` and exposes `progressUpdater.handler`, so `bindHandlers` and `messageHandlers.messageHandler` have to follow that rename.

A test should run the countdown to zero and press resend again. It should expect a new countdown from 60 and no exception.